The constraint tracker still imports its logger, listener interface and task executor from short, opaque packages, namely logging, constraints and executor. It also calls them through one-letter methods like Logger.c().a(...), listener.a(value) and taskExecutor.a(). That code is hard to read. It does not line up with the WorkManager types that the rest of the project is moving to. Point the tracker at the real WorkManager logger, constraint listener and task executor with their descriptive method names, and keep its behaviour exactly as it is.

ConstraintTracker keeps one tracking session for all of its listeners. When the first listener is added, it computes the initial state, logs it with a debug call, and starts tracking. Every newly added listener then gets the current value right away. setState copies the listener list while holding the lock. It then posts a Runnable to the executor, and that Runnable reads the value field when it runs, so a newer value set in the meantime wins. All of this goes through Logger.c().a, logging.Logger.f for the tag, taskExecutor.a() and ConstraintListener.a. None of those names says what it does.

The fix is to import androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor. The calls map over one to one. The tag comes from Logger.tagWithPrefix, the initial-state log goes through Logger.get().debug, dispatch uses onConstraintChanged, and getMainThreadExecutor() becomes the dispatch executor. The Javadoc link in addListener must change to point at onConstraintChanged as well. I also drop the fully qualified logging.Logger reference in the TAG field.

One option is to route logging through the new AppLogger in the logging package. I won't, because it writes everything under a single fixed app tag and has no per-class prefix. The WorkManager Logger is what the constraint code is built around. I still need to check that the subclasses and the controllers that register listeners are updated to the new interface, and that the old logging, constraints and executor classes are no longer referenced. A test should pin down three things. The first listener triggers computeState and onStartTracking exactly once. Each later listener gets the cached value through onConstraintChanged. setState delivers on the main-thread executor, and delivers the latest value even if it changes before the task runs.